The head-picture crop screen does not load the chosen picture at its real size. It is probably scaled down on load, so a large enough photo can be refused as under 425 px, or the crop is cut from a reduced copy. The crop screen should work from the picture at its own size, so the size check and the 425 px result reflect the real image.

ClipViewActivity loads the intent's data into the clip ImageView with cacheManager.displayImage, passing the app-wide options from ImageLoaderFactory.getImageOptions(this). Those shared options are built for ordinary display and probably let the loader scale the bitmap toward the view's size. ClipImageLoadingListener then judges the decoded bitmap against 425 px, and ClipCompressTask cuts the square frame from it. So a big photo can be rejected or lose detail before the crop. I want the loader to decode at the picture's own size, so I build a DisplayImageOptions with imageScaleType(ImageScaleType.NONE) right here rather than changing the shared factory, which other screens rely on for their scaled images.

These local options drop whatever the shared ones set, such as caching or placeholders. That seems acceptable for a one-off crop, but it is worth a check. A very large picture now decodes in full, so memory use goes up. The class comment should say the picture is loaded at its own size. A test should pin that a picture larger than the view comes through the listener at its full dimensions, that it is accepted, and that the clip comes out at 425 px.